The tab strip listens for a "tab removed" event, but the browser now reports a closed tab through a separate "tab closed" event. The strip has to drop a tab's button when that tab is closed. Otherwise it keeps showing tabs that no longer exist, drifting away from the tab manager and the browser view.

LinearLayoutTabsView keeps an EventObserver whose handle(TabRemovedEvent) calls onTabRemoved with event.getTabPosition(). The shared EventObserver base class is gaining a TabClosedEvent listener with a default handle that calls onMissingHandler. BrowserView is also switching to TabClosedEvent. So the closing notification the strip should follow is TabClosedEvent. If the strip only overrides the removed-event handler, a closed tab probably falls into onMissingHandler and its button stays on screen.

The smallest fix is to swap the import and retarget the override to handle(TabClosedEvent), keeping the body that calls onTabRemoved with the event's position. That assumes TabClosedEvent exposes getTabPosition the same way, which I still need to confirm. I should not listen to both events, because that could remove a button twice. I also need to check whether anything still fires TabRemovedEvent. A test should close a tab and assert that the strip removes the button at that position and nothing else.